Competitions are stored with nothing but an id, so the app cannot show what a competition is called or order competitions by importance. Each competition should keep a name and a rank that are saved to the database and read back with it.

Right now Competition holds only a Long id plus the greenDAO session plumbing. Its DAO creates a COMPETITION table with just the _id column, so there is nowhere to keep a display name or a ranking. The same gap exists in WineCritic and WineType, which I am filling alongside this. WineCritic also needs a score type and a maximum score.

On the entity I add a nullable String name and a primitive int rank, plus getters and setters. I also add a full constructor, because the DAO's readEntity builds the object in one call. I keep the id-only constructor as it is. Rank is a primitive, so it maps to INTEGER NOT NULL and defaults to 0 when unset. Name maps to nullable TEXT and is bound only when it is not null.

Existing installs already have the old single-column table, so the schema version and upgrade path probably need a look. A test should round-trip a Competition with a null name and with a set name, and check that rank survives.